The static open helpers in the car-select fragment pass the selection level (brand, series or specific car) as bare numbers 1, 2 and 3. A reader cannot tell which level each helper opens without tracing how the fragment reads the argument, and a new entry point could easily pass the wrong number. I want every helper to state the selection level by meaning, using the names the fragment already has for these levels. Behaviour must not change: each entry point has to open exactly the same level it opens today, because callers rely on the picker's result shape.

Every static entry point in CarSelectFragment (open, openForMaster, openForSerial, openForCar, openForCarWithAllMaster, openForCarWithAllMasterWithAllCar, openForCarWithAllCar, openForCarWithStopSale, openForCarWithUsedCar) builds a Bundle, puts ARG_REQUEST_CODE, and puts ARG_SELECT_TYPE as a literal. openForMaster passes 1, open, openForSerial and openForCarWithUsedCar pass 2, and the openForCar family passes 3. Then it hands the bundle to XFragmentContainerActivity.openForResult. The numbers carry the meaning "master brand", "serial" and "car", but nothing at the call site says so.

The problem is readability and the risk of drift. openForCarWithUsedCar is a good example: its name suggests a car-level picker, yet it passes 2, the serial level. With a bare number a reader has to check whether that is deliberate. Spelling it as the serial level makes the intent visible and keeps any later review from "fixing" it to 3 by mistake.

I plan to replace each literal with the named select-type value: SELECT_TYPE_MASTER for 1, SELECT_TYPE_SERIAL for 2, SELECT_TYPE_CAR for 3. These names are probably already declared in this class and used wherever the fragment reads ARG_SELECT_TYPE back, which would explain why nothing else has to change. I still need to confirm that they exist and that their values are exactly 1, 2 and 3. If any value differs, this turns from a rename into a behaviour change. I prefer the existing constants over an enum or a new set of names. ARG_SELECT_TYPE is stored with putInt and read back as an int, so switching the type would touch the reading side and every caller for no real gain.

I am deliberately leaving the other literals alone for now: ARG_WITH_ALL_MSTER values 0 and 1, ARG_WITH_ALL_CAR values 2, 3 and 4, ARG_SHOW_STOP 2, and the trailing 1 passed to openForResult. They are just as opaque, but I cannot yet tell whether matching named values exist for them. Inventing names there means learning what each value does, and that belongs in a separate pass. Keeping this step to the select type keeps it a pure, checkable rename.

Edge cases are few because the stored value must not change. The points to check are that each helper keeps its current level: openForMaster stays master, open and openForSerial and openForCarWithUsedCar stay serial, and the five car variants stay car. It also matters that no helper picks up or loses a bundle key along the way. The code that reads the argument, probably in the fragment's setup, needs a look to confirm it compares against the same constants rather than its own literals. If it uses literals, it would be worth aligning it too, though that is outside this step.

A test should pin down the bundle each helper builds. For every open variant, ARG_SELECT_TYPE should hold the same integer it holds today, and the other keys should keep their current values. Since openForResult is static and goes through an activity, the simplest check is probably to capture the bundle or inspect the launched intent's extras in an instrumented or Robolectric test, rather than exercising the whole picker UI.